The series game score view refers to its views, layout and strings by raw integer resource IDs, such as 2131364849 in the BindView annotations and 2131559045 in the inflate call. Nobody can tell what these numbers point to. They also break without warning whenever resource IDs are regenerated, which can leave a binding or lookup pointing at the wrong resource. The view should refer to its resources by their symbolic names, like the sibling gamecenter views being cleaned up alongside it. Behaviour must stay exactly the same.

Right now SeriesGameScore holds numeric literals in three kinds of places: the six BindView annotations for the score, date, status and winner-indicator views, the layout passed to LayoutInflater in init, and two string lookups in the live-game branch. One is the live status label and the other is the period format passed to stringsConfig.getStringWithFormat. The code runs, but the literals tie it to one particular build of the R class, and nothing checks that an ID still refers to the intended resource.

The fix is to swap each literal for its R reference: R.id.txt_away_score, R.id.txt_home_score, R.id.txt_game_date, R.id.txt_game_status, R.id.img_winner_indicator_home and R.id.img_winner_indicator_away. The layout becomes R.layout.gamecenter_game_score_view, and the strings become R.string.schedule_status_live and R.string.period_string_format. GameInfoView, StoppageView, GameScoreView and FeedGameWrapper are getting the same treatment, so the codebase ends up consistent. I could pull the numbers into named constants instead, but that keeps the same fragility with nicer labels. Only R references let the build tools check that the resource exists. Because ButterKnife's BindView needs compile-time constants, R.id fields in an app module fit.

The risky part is mapping each number to the right name. The two indicators have adjacent IDs, 2131363391 for home and 2131363390 for away, and they are easy to swap. The same goes for the score and text IDs. I need to check each name against the gamecenter_game_score_view layout and the strings file, and probably confirm the R import resolves for this package. Binding order, injection and color logic all stay as they are. A test should inflate the view and bind a final game and a live game. It should assert that the winner indicator appears on the correct side, that the live status text shows up, and that the period label is formatted and upper-cased.